In AsyncRequestByGet, the parsed notice response is held in a variable named `tyr`, a name that says nothing about what it holds. That makes the request-handling code harder to read and maintain. The variable should have a descriptive name, with behaviour left unchanged.

Inside the background request in AsyncRequestByGet, the code fetches a string via LemonGameUtil.openUrl and logs it. It then wraps the string in a NoticeResponse held in a local called `tyr`. It logs that object's toString and reads code, message and data from it to pass to requestListener.onComplete. The name `tyr` is unclear, and readers have to look back to learn it is a NoticeResponse. Renaming it to noticeResponse, after its type, is the simplest fix.

This is a purely local rename. The variable is declared and used only within this try block, so every reference is in the same few statements and no other file needs touching. The log tags, the order of the getter calls and the onComplete arguments all stay exactly as they are. A test should only confirm that a successful response still reaches onComplete with the same code, message and data.